The fields on MakeupStudio.MakeupOption are named misleadingly. The field called `description` doesn't hold a description at all: it holds the asset path of the image to load, such as "eyecontact/Image-7512.png" or a "deco_cover/…" file. The field called `assetPath` doesn't hold a path: it holds a hex color string taken from LoupeRenderer.hexPalette. Anyone reading the option handlers in the editor canvas can easily pass the wrong one or misread what a handler loads. Rename both so they say what they carry, with no change in behavior.

Today every handler in EditorCanvas.onItemSelected reads `opt.description` whenever it needs an image. That covers the eyebrow pattern passed to faceRetouchTool.loadImage, the eye layer stored in PhotoLayers.layerPaths and handed to photoLayers.setImage, the hair mask for slimOverlay.loadMask, the frame cover fetched through ResourceCache.getBitmap, the bitmaps loaded with ResourceCache.loadAsset in the overlay branches, and the path text in the debug toast. Meanwhile `opt.assetPath` goes to photoLayers.setImage as its second argument and to faceMakeupEditor.applyBlush. On the MakeupStudio side, that field is filled from LoupeRenderer.hexPalette[i], so it is a color string. Each name suggests the other field's contents, and that is the whole problem.

I'm renaming the fields themselves rather than adding comments or accessor methods. MakeupOption is a plain holder with public fields, and every producer and consumer touches those fields directly, so a comment would leave each call site misleading. The new names are `imagePath` for what used to be `description`, and `colorCode` for what used to be `assetPath`. The other fields (`category`, `colorValue`, `index`, `group`) already say what they are, so they stay as they are.

The rename has to reach every writer and reader at once, or the build breaks. In EditorCanvas that means every branch of onItemSelected I listed. Outside it, the MakeupOption declaration changes, along with the adapter that sets an image from the path, the two synthetic eye-contact options created around selectTool(5), the palette and lipcolor list builders, and each tab or click listener that fills listOptions: face paint, necklace, glasses, accessory, hairband, earrings, hat, hair, eyeshadow and the deco_cover label listener. Other list builders probably also set these fields, so I'll let the compiler find any I miss rather than rely on a text search.

Behavior must not change, and a few places need care. In the eye branch, the null check on the color becomes `opt.colorCode == null ? "" : opt.colorCode`, so options built without a palette entry still pass an empty string. The eye-contact option whose path is "sdfd" keeps that exact value, followed by PhotoLayers.clearEyeContact. The comment in the lipcolor builder about hexPalette needing to be at least as long as itemNames still applies. I'm leaving existing quirks alone, for example index 0 in hair tint mode passing tint 0, and the slim branch only reacting when maskBrush.tool is 3.

A unit test isn't very meaningful for a pure rename. The main check is that the project compiles with no remaining references to the old names. A small test could still pin the contract down: build a MakeupOption with an imagePath and a colorCode, feed it through the eye and blush branches, and assert that PhotoLayers.layerPaths receives the imagePath and that the color argument passed to setImage and applyBlush receives the colorCode. Manually, I'll select an item in each mode and confirm the same assets and colors appear as before.